The builders that lay out long-division steps have names that say nothing about which regional layout they produce: "division", "division remainder" and "division check". The same is true of the matching perform methods in the main activity, which are even named as if they did subtraction. On the steps screen, a reader has to open each builder to learn that the "check" one serves Germany and Latin-America and the "remainder" one serves Europe and unknown values. The wanted outcome is that every division layout is named after the region it draws, with behaviour unchanged.

In the steps activity, the '/' case and the 'd' case each switch on roundingMethod. "English-Speaking" calls buildDivision. "Germany" and "Latin-America" both call buildDivisionCheck. "Europe" and the default both call buildDivisionRemainder. '/' passes settings.floatingPoints and 'd' passes NONE. Each case then calls firstStep().showAll(). The logic is correct, but the names hide the mapping. The comment above the switch has to say in words which builder Germany and Latin-America share. The main activity has the same problem: performSubtractionDecimals and performSubtractionAligned actually run the English and European divisions, while performGermanDivision already follows a region-based naming.

I will rename the builders after their regions. buildDivision becomes the English one, buildDivisionRemainder the European one, and buildDivisionCheck the German one, to match the existing performGermanDivision. I considered swapping the switch for a lookup table or an enum of layouts, since the five arms differ only in the method they call. That would change structure and risk changing the fallback behaviour, when the actual problem is only naming. So I keep both switches and only change which identifiers they call. The existing comment stays as it is, with the new shared builder name in it.

Behaviour must not change. A null roundingMethod still throws NullPointerException on the switch. Any unrecognised value still gets the European layout. Latin-America still draws the German layout. The 'd' path still passes NONE. Because this is a rename, the compiler catches any call site I miss. Still, the declarations in CalcLayoutBuilder and every cross-reference in its comments and Javadoc have to move with it, since those comments explain one builder in terms of another. The callers in MainActivity and MainClickListener need the same update. stepController is probably a CalcLayoutBuilder, but I still need to check that.

A test should check that, for each region string and for an unknown string, both '/' and 'd' build the same layout as before. In particular, Latin-America must map to the German layout and the fallback must map to the European one. A build with no missing symbols confirms that the rename is complete.